AdvertListAdapterTest works out the expected item widths by calling the app's own AppUtils.getScreenWidth(). That helper is switching to a third-party screen utility instead of reading XSBCoreApplication's display metrics. After the switch, the test would be checking the adapter against the helper's answer, not against the device. The expected widths should come from the same display metrics the test already reads through its app context. That keeps the test independent of how the production helper is implemented.

Right now the test checks the first item in each layout against AppUtils.getScreenWidth(). In one layout the expected width is three fifths of the screen width. In the other it is half the screen width minus the space_18 dimension. Every other resource the test uses, such as the margin, comes from app.getResources(). The screen width is the one value taken from a production helper. AppUtils is about to return ScreenUtils.getScreenWidth() from blankj, and DensityUtil.d() gets the same change. Under Robolectric, that library might not report the same number as the test application's display metrics. If the two disagree, the assertion fails for a reason that has nothing to do with the adapter. If the adapter itself uses the same helper, the assertion becomes a tautology.

I'll add a small private screenWidth() method to the test that returns app.getResources().getDisplayMetrics().widthPixels. Then I'll replace both uses of the helper and drop the AppUtils import. I'm not mocking ScreenUtils or stubbing AppUtils, because the test should say what the layout must look like on this display. Whichever helper the production code picks, it has to match the resource-based width.

The integer math stays the same: multiply by 3, then divide by 5, and for the other layout halve first, then subtract the margin. The expected values still round the same way as before. It's worth checking whether the adapter gets its width from AppUtils or DensityUtil.d(). If it does, this test now pins the library's value to the resource metrics under Robolectric, and that is the check I want. The click assertions with tapOpens and getNextStartedActivity don't change.